The play-introduction screen in the pets app does not line up with the rest of the app. It looks up its list and views by ids from an ad SDK's R class instead of the app's own resources. It also reads title-bar fields and calls utility and adapter classes that no longer match the shared title-bar binding and the helper classes now used by the other screens. The screen should use the app's own resource ids and the current shared binding and helpers. It should then build and show the intro list the same way it does today.

PlayIntroduceActivity inflates activity_play_introduce and resolves the RecyclerView through ViewBindings.findChildViewById using com.applovin.sdk.R.id.content. It also stores that id as missingId for the error path. It then binds the title bar through TitleBarBinding from app.reward, but it reads fields named title, back and space. For the list it uses DimenUtils.applyDimension, IntroAdapter, IntroItem and SpaceItemDecoration from app.dorneren.async. The other screens are being moved onto the app.reward helpers and the renamed title-bar fields titleView, backButton and statusBarSpace. So this activity is left pointing at names that are out of date.

The resource ids are the clearer fault. The layout is the app's own, so its children's ids belong in com.renretro.beautify.collection.pets.R, which is already imported. Taking them from an SDK's R only works while that SDK happens to declare a matching name. Neighbouring activities are moving to R.id too, so I'll use R.id.content for both the lookup and missingId. Keeping those two in agreement matters. The comments say missingId must name the view that was just looked up, or the error names the wrong view.

For the helpers I'll move to the app.reward classes: DimensionUtils.toPixels for the item spacing, PetIntroAdapter for the list, and the app.reward IntroItem and SpaceItemDecoration. The arguments (1, 15, 0.5F) and the int cast stay as they are, so the spacing should still be truncated to whole pixels. I'm assuming toPixels keeps the same meaning as applyDimension. I should check that before relying on it. IntroduceClickListener stays in app.dorneren.async with case 5 for the back button. Only the field it is attached to changes, and the status-bar spacer logic is untouched apart from the field name. It's also worth checking that the intro items the activity builds are the IntroItem type PetIntroAdapter expects.

A test should open PlayIntroduceActivity and assert the following. The RecyclerView is found, with no missing-view exception naming an SDK id. The title text is set and the back button is wired. The spacer height matches status_bar_height. The adapter is a PetIntroAdapter with the expected item count and the spacing decoration applied. A second check that removes content from the layout should find the error names R.id.content.